The version line in the game's text accessor casts `RPGMIDlet.instance` to `MIDlet` before reading the "MIDlet-Version" property, and it pulls in a MIDlet import only to support that cast. The cleanup wanted is to read the version straight from the instance and drop the import, with the displayed text unchanged.

The accessor builds a fresh String array. Its third element is "v" followed by the app's "MIDlet-Version" property. Today the code reaches that property by casting `RPGMIDlet.instance` to `javax.microedition.midlet.MIDlet` and calling `getAppProperty` on the result. That is the only reason the file imports `MIDlet`. If `RPGMIDlet` extends `MIDlet`, and `instance` is typed as `RPGMIDlet`, the cast adds nothing and only clutters the line. I still need to confirm both points in `RPGMIDlet` before removing the cast. If `instance` were declared more loosely, removing the cast would break the build.

The fix is to call `getAppProperty` directly on `RPGMIDlet.instance` and delete the now-unused import. Behaviour stays the same: the same property is read, and a null instance would fail in the same place as before. The surrounding empty strings and the title entry are untouched. A test should check that the third entry is still "v" plus the configured MIDlet-Version, and that the returned array still has the same length and contents.